The "more nearby shops" screen never appends nearby places from the map POI search. The search is not started when the screen opens. The search point has latitude and longitude swapped. When results arrive, the code fails instead of refreshing the list. A missing shop list in the intent also crashes the screen. Nearby places found within range should show up in the list under the shops passed in.

Right now `lp` is built as `new LatLonPoint(121.395666, 31.204489)`. LatLonPoint takes latitude first, so the search centre lands somewhere meaningless. `onCreate` reads the "array" extra, drops the first entry when `MainActivity.isHasGuangGao` is set, and calls `init`. It never kicks off `doSearchQuery`, so no search runs unless something else triggers it. In the result callback, after adding items and bumping `currentPage`, the code calls `mArrayList.notify()`. That is Object.notify, not an adapter refresh, and it throws IllegalMonitorStateException because we don't hold the monitor.

I'll swap the coordinates to (31.204489, 121.395666) and call `doSearchQuery()` at the end of `onCreate`, after `init` has built `neasShopAdpter`. I'll replace the bogus notify with `neasShopAdpter.notifyDataSetChanged()`. The adapter shares the same `mArrayList`, so appends become visible. If the extra is absent, `mArrayList` is null and appending would NPE, so I default it to an empty list. Tests should cover three things. First, a null extra still yields only the in-range places that have a photo, with the distance text. Second, the ad entry is dropped when flagged. Third, error codes such as 1000 and 1802 produce the "没有搜索到相关数据" toast.